The form views in com.galsabex.formlib.views, such as the image input, signature, label and phone-number views, look up their dimensions and placeholder strings through the separate resources.DimenResources and resources.StringResources holders. They should use the app's generated resource class, com.galsabex.android.R, instead. The holders sit outside the normal Android resource pipeline, so these views fall out of step with the rest of the project, which relies on R, and may fail to build or link.

At the moment ImageInputView imports DimenResources and StringResources. It passes DimenResources.form_image_input_placeholder_text_size to FormElementViewHolder.Companion.resolveDimensionPixels. Its placeholders use StringResources.no_model, shown in the error colour when the model is null, and StringResources.click_here_to_select_images, shown in the required colour when the field is submittable and in the default colour otherwise. The other views in the package have the same pattern. The fix that fits how Android code normally works is to import com.galsabex.android.R and refer to R.dimen and R.string by the same names. A translation layer that maps old holder constants onto R would keep an extra level of indirection for no gain.

The names stay the same. The dimen values still need a check, and the strings no_model and click_here_to_select_images still need to be confirmed in the app's res folders. The signature, label and phone-input views that get the same edit also need their own names confirmed. If any are missing, the build will say so. The text-size handling stays the same: the value is still resolved to pixels and applied with COMPLEX_UNIT_PX, so it is not scaled twice. Once every view is moved, the old holder classes probably have no users left and can be removed. A test should check that the placeholder shows the expected string and colour for a null model and for a submittable field with no images, and that its pixel size matches the dimen.